The account editor form (name, password, invisible sign-in flag, OK/Cancel) is implemented by a class called StatusHandler. That name says nothing about what the class does, which misleads readers and the tests. Rename the class so its purpose is obvious, and keep every reference and test working.

The class doc comment already says what this form is: the account editor. It lets you edit one account's name and password and the invisible sign-in flag. OK stores them, ticks the account's toggle and signs in when connected. Cancel drops a new account. Yet the class is named StatusHandler. AccountsScreen creates one in a field, and the tests wait for the screen to be an instance of it, so the wrong name shows up everywhere the editor appears. I'm renaming the class to AccountEditor, which also means moving its source file and renaming the constructor. This is a pure rename: the fields, commands and FormLayout stay as they are.

The other references have to follow. AccountsScreen declares the field's type and calls the constructor. Harness.addAccount waits for the editor to appear. The two waitFor checks in AccountsTest look for the editor by type. I'm leaving the AccountsScreen field name statusHandler alone for now so the change stays small; that can be tidied later. No behaviour changes, so the existing tests are enough: they open the editor, fill in fields, press OK, and must still pass once they wait on the new type.